After an auto-login fails because the server returns a short or unparseable body, the intro screen shows the network error and the login buttons, but a later login attempt silently does nothing. A failed login should leave the screen ready to try logging in again.

Right now IntroActivity sets tokenReceived when it gets a messaging token and sends the login request. While that flag is true, startAutoLogin returns without doing anything. The callbacks clear the flag only when a body longer than three characters arrives. A reply like "ok" or broken JSON goes to showNetworkError instead, and the flag stays true. So the next auto-login run, for example after onActivityResult, is swallowed, and no second request reaches the server.

I'll clear tokenReceived inside showNetworkError itself. That one place covers every failure path that ends in the network error toast, so I don't have to patch each callback branch separately. I'll also update the field's comment to say so. In the existing test for short and broken bodies, I'll queue two responses. After the first failure, the test calls onActivityResult, waits until a second request arrives, and checks that the request count is 2. That pins down that a failed login doesn't block the next one.